The async call runner still leans on a separate platform logging helper and an exception utility. It should build and behave the same using only OkHttp and the JDK, so it can sit alongside the new call, client and dispatcher classes without extra support code.

Right now AsyncCall does two things through local helpers. When the callback itself throws an IOException after the response has been handed over, it logs "Callback failure for" plus the loggable call string at level 4 through a static Platform.log. When the call fails some other way, it builds an IOException "canceled due to " plus the cause and attaches the cause with ExceptionUtils.addSuppressed. Neither helper is needed. OkHttp already ships a platform logger, reached through Platform.get().log with the same message, level and throwable. Throwable.addSuppressed has been in the JDK since Java 7. Writing or keeping our own wrappers would only add code to maintain. The catch is that okhttp3.internal.platform is internal API and may shift between OkHttp versions, so the OkHttp dependency probably needs pinning or watching.

The behaviour must not change. A failure after signalledCallback is set is logged, not reported through onFailure. Otherwise onFailure gets the exception, or the wrapped "canceled due to" one. Tests should pin both paths. A callback that throws during onResponse must not trigger onFailure. A non-IO failure must reach onFailure as an IOException whose suppressed array holds the original throwable.